Several views set text size by passing the bare number 0 as the unit, which is hard to read. A comment in IconifyRadioButton even has to explain that 0 means pixels. Each call should state its unit by name, and on-screen sizing should stay exactly the same.

In IconifyRadioButton, the inner radioButton gets its starting size from maxTextSize through setTextSize(0, …). That value is 0 when the attribute is missing. The public setTextSize(float) wrapper also passes 0 as the unit, so callers give a pixel value. The behaviour is right, but the magic 0 needs a comment to explain it. The same pattern probably shows up elsewhere, such as AutoSizeTextHelper.restoreOriginalSize and CaptchaInputView's per-box EditText, so I'll change those at the same time.

I'll use TypedValue.COMPLEX_UNIT_PX instead of 0 and add the import where it's missing. I'm not switching to SP or to the one-argument setTextSize. That would scale values that are already pixels, for example values read with getDimension, and sizes would change. The old comment can drop its unit explanation and keep the note about the missing attribute. A test should confirm that the text size in pixels is unchanged after inflation and after calling setTextSize(float).